Several test classes each carry their own copy of the touch-gesture code for pulling a list. TaskFragmentTest and IncomeDetailsActivityTest each have a private pullUp helper with different coordinates, and OrderMessageActivityTest builds its own gesture. These copies drift apart and make new tests harder to write. The shared test base should offer one way to pull a list by a chosen distance, up or down, so every test drives refresh and load-more the same way.

Today AppTest offers only pull(View) and drag(View), and they always drag downward from y 10 to 400. To load more, TaskFragmentTest keeps its own pullUp. It calls settle, dispatches DOWN at 400, MOVE at 370, MOVE at 10 and UP at 10, all at x 50, then settles again. IncomeDetailsActivityTest has a similar pullUp from 300 to 0 at x 100. OrderMessageActivityTest's pullNow already builds a general sequence from a signed dy: 400, then a 20-pixel nudge in the direction of dy, then 400 + dy twice. It also re-lays out the RecyclerView by hand, and CommitTaskActivityTest does the same. I'll lift that sequence into AppTest so drag takes dy and pull(layout, dy) drags then settles, with pull(layout) kept as pull(layout, 390). The re-layout becomes a shared layOutNow helper.

In this file pullUp goes away along with its SystemClock and MotionEvent imports. The load-more step becomes settle followed by pull(refresh, -390), which covers the same distance as the old 400-to-10 drag. The leading settle has to stay, since the new pull settles only after the drag. Other drag callers (WalletActivityTest, RewardActivityTest, IncomeDetailsActivityTest) now pass 390 explicitly. The test should still show the committed list growing from 10 to 11 items after the upward pull.